Moving a line upward in the text export removes the wrong line: the moved line ends up duplicated and a neighbouring line disappears. Text placed at a column is also mishandled when the start column is the line's last character or the end column equals the line length.

In moveline, the line is inserted at lineTo before anything is removed. When lineTo is at or before lineFrom, that insert shifts the original down to lineFrom+1, yet remove(lineFrom) deletes whatever now sits at lineFrom. That is either the just-inserted copy (a no-op move when lineTo equals lineFrom) or a neighbour. I keep the insert-then-remove order and remove at lineFrom+1 in that case, and at lineFrom otherwise. Removing first and then adjusting lineTo would also work, but this is the smaller change. I also correct the doc comment, which currently describes the bug as if it were intended. Tests should cover moving up, moving down, and lineTo equal to lineFrom, checking both the order of lines and their count.

In the column-writing branch, line.length()-1 > intColStart skips a start column that is exactly the last index, and intColEnd > line.length() skips an end column equal to the length. Both bounds are off by one, so I make them inclusive. The intColContinue handling inside the branch stays as it is. Tests should pin down both boundaries.